When opening the Sberbank serial device, scan failures are silently swallowed, so open returns normally with no usable port. USB connections that don't yield a serial device are also left open. Errors should surface to the caller, and stray connections should be released.

Right now the open routine walks every device from usbManager.getDeviceList() and opens a UsbDeviceConnection for each. When UsbUtils.createUsbSerialDevice returns null, that connection is never closed. If several devices match, each one calls init, and the earlier connections stay open as well. The catch block builds a RuntimeException and then throws it away, so any failure during the scan leaves serialPort unset and the caller gets no signal.

I'll close the connection right away when no serial device can be made from it. I'll also keep track of the last connection handed to init, and close the previous one when a later device replaces it, so only the last one stays open. In the catch block I'll actually throw the wrapped exception. Callers of open will now see a RuntimeException instead of a quiet return, so their handling still needs a look. A test should check that a failing scan throws, and that non-serial connections are closed.